When a mood label has no string resource named after it, showing that label fails instead of falling back. A label with no matching string should simply appear as its own text, so custom or new mood labels still display without a resource.

ContextUtils.getStringByName asks getResourceId for an id and treats only -1 as "not found". Every other id goes to context.getString. The lookup probably rests on Android's getIdentifier, which reports a missing resource as 0, not -1. I still need to confirm that in getResourceId. If that holds, a label like "calm" with no string gets id 0, passes the check, and context.getString(0) fails rather than returning the name. So the fallback to the plain name never runs for a missing resource.

I'd rather not change getResourceId to return -1, because other callers may rely on its current value. Instead I'll make getStringByName accept only ids greater than zero. That treats 0 and -1 the same, so either way the name comes back unchanged. A real resource id is always positive, so found strings still resolve as before. The test should pin down that "calm", which names no string, comes back as "calm" under the Robolectric application context.